The emoji pack model is confusingly named. It is called a generic "download item", and its fields do not say what they hold: the pack's id lives in a field called title, its display name in subtitle, its description in identifier, and its emoji version in info. The other fields are just as vague. Reading any code that uses a pack, such as the pack source, the picker adapter and the preference dialog, means mentally translating every field. That makes real bugs easy to write and hard to spot. The model and its fields should carry names that match their meaning, and app behaviour should not change.

EmojiPackSource sets up the registry from the stored pack id. It assigns DownloadItem.selected through registry.findPack and then builds the EmojiCompat config from that pack. In list() it rebuilds the downloadable packs from the JSON entries. A known DownloadablePack is reused when getInfo() matches the parsed version, so an ongoing download keeps the same object. Afterwards the selection is re-resolved with findPack(DownloadItem.selected.title). That call looks wrong until you check the constructor and see that title is the first argument, the id. Similar confusion appears elsewhere. The adapter puts subtitle into titleView and identifier into subtitleView, which is correct but looks like a swap.

I could add comments or leave the names and document them, but comments drift, and the names would keep misleading every reader. A plain rename is mechanical and keeps behaviour identical. The class becomes a pack type and the fields become id, name, description, version, website, license and longDescription, following the order the constructors already use. The version accessor is renamed along with its field, so in list() the reuse check reads getVersion(). The rest of list() keeps the same logic: the null guard and compareTo(version) == 0 stay as they are, and the selection is looked up by id afterwards.

Everything that touches the old type has to move with it. That includes DownloadablePack, PlaceholderPack, EmojiPackAdapter, the picker preference fragment, and probably other subclasses and callers that I still need to check. Tests should pin down that behaviour is unchanged. After list() runs, the selection must still resolve to the pack with the same id. A pack whose version is equal must be reused as the same instance. A different version must produce a new DownloadablePack. Adapter rows must still show the pack's name as the title and its description below it.